RcToggleLayout reads its title, content, on state and two text sizes from the shared RcStyle attributes by hard-coded positions 0 to 4. If anyone reorders or extends that styleable, the wrong values load silently. The reads should follow the attribute names instead.

Right now RcToggleLayout calls getString, getBoolean and getDimensionPixelSize with the raw indices 0 to 4 into R.styleable.RcStyle. A comment warns that these must match the array's order because YChatReceiveView reads the same array. Other views such as RcNavView, RcCommonRowView, YChatSendView and YProgressBar also index RcStyle by bare numbers. So any reordering of the declared attributes changes what each read returns, and nothing fails at build time. The fix is to use the generated constants RcStyle_title, RcStyle_content, RcStyle_on, RcStyle_titleTextSize and RcStyle_contentTextSize. The build keeps those in sync with the declaration, so the order comment is no longer needed. Keeping the numbers and adding more comments would still be fragile.

The other RcStyle readers get the same treatment so no numeric index is left behind. The defaults stay as they are: false for the on state, the setttings_big and setttings_small dimensions for the sizes, and the existing COMPLEX_UNIT_PX handling. A test should inflate the view with each attribute set and confirm that each field receives its own value.